The motion detection service talks to the Play Services location and activity recognition APIs through names whose meaning is unclear. The activity client is built from a class called `c_2`, the fused location client comes from `com.google.android.gms.location.i.a(this)`, and activity updates are stopped with `activityClient.a(...)`. Nobody reading the service can tell what these calls do. They probably also break when the Play Services dependency changes. The service should use the documented, readable API for the same behaviour, so that it stays understandable and keeps working across library updates.

The service sets up two Play Services clients in its create path. `activityClient` is a `new c_2(this)`, and `fusedLocationClient` comes from the static `com.google.android.gms.location.i.a(this)`. Both `endTrip()` and `onDestroy()` then call `activityClient.a(createPendingIntent())`. The surrounding code and the `createPendingIntent()` argument suggest this detaches the activity-transition pending intent. `c_2` is imported from `com.google.android.gms.location` and `i` is referenced there by its full package path, but their names say nothing about what they are. I don't want to trust that single-letter members keep their meaning across dependency versions.

The fix is to name the real API for each of these spots. `ActivityRecognitionClient` gets constructed directly. `LocationServices.getFusedLocationProviderClient(this)` gives the fused client. `removeActivityUpdates` takes the pending intent when trip tracking ends and on destroy. The `c_2` import goes away in favour of `LocationServices`. I still need to check the import situation for `ActivityRecognitionClient` and the declared type of the `activityClient` field, so it compiles against the named class. I could wrap these calls in a helper. That would add indirection without making anything clearer, so I'll call the public methods in place. The order in `onDestroy()` stays the same: receivers are unregistered, activity updates are removed, then sensors stop, all before `super.onDestroy()`.

`DetectDrivingService` makes the same `activityClient.a(getActivityPendingIntent())` call in two places, and it needs the same rename. Other callers of these unclear names in the project still need a search. A test should confirm that after `endTrip()` and after `onDestroy()`, no activity recognition updates still arrive for the service's pending intent. It should also confirm that location updates still start and stop through the fused client built in create.